Video autoplay on detail screens should respect the "allow 3G/4G" setting. The check decides it by comparing a raw network-type code, which is fragile and written differently on different screens. Autoplay should hold off only when the device is really on mobile data and that setting is off. It should behave the same on every screen.

Right now each screen autoplays when WIFI_SWITCH is on and either `NetworkUtil.getNetWorkType(...)` is not 0 or ALLOW_34G_SWITCH is on. VideoCreateActivity writes the same test against `ConnectivityManager.TYPE_MOBILE`, whose value is 0, so "0 means mobile" is the intent. It relies on a bare code and on how getNetWorkType maps states to numbers. If that method returns 0 for anything other than an active mobile link, the check goes wrong, and I need to look at its return codes. I'd rather ask the question directly with a boolean `NetworkUtil.isMobileConnected(...)` than keep a magic number or spread the ConnectivityManager constant to every screen.

The same condition lives in this activity and six others: StreamAuditDetailInfo, MaterialVideoFrameInfo, VideoCreate, DownloadInfo, MaterialInfo and StateAndOperation. All of them must switch together so they stay consistent. One edge case: with no connection at all, the new test lets autoplay go ahead, so I should confirm the player copes with that. Tests should pin down four cases. Mobile data with ALLOW_34G_SWITCH off keeps the overlay. Wi-Fi autoplays. Mobile data with the setting on autoplays. WIFI_SWITCH off never autoplays.